The printed-book detail screen misbehaves in several ways. A book whose description has an image tag without a web link, such as a relative src, does not open properly. A non-self-closing image tag is not removed cleanly. When the screen is filled again from a later intent, it keeps leftovers from the previous book: hidden author, description-divider and video sections, the buy button's styling, and the old order response. For books whose sale is stopped, the buy button still goes to checkout. It should open the book's Amazon or Flipkart link when there is one, and otherwise do nothing.

Right now the description handling enters the image branch whenever the description contains "<img". The URL is then taken from the first "http" anywhere in the text up to the first ".jpeg", ".png" or ".jfif". A relative src like cover.png has no "http", so that search probably comes back as -1 and the substring arithmetic either throws or gives garbage, and the screen fails to open. I'll guard the branch so it also requires "http". Descriptions with relative images then skip the preview and still show their text. The tag-cutting step has a second problem: it assumes a self-closing tag. With no "/>", indexOf gives -1 and the +2 leaves just the first character, so only "<" is stripped. I'll fall back to cutting through the first ">" when "/>" is absent.

The other group of bugs comes from filling the screen more than once. The comment on orderResponse says an intent without "orderResponse" keeps the one parsed earlier, and checkAddress then forwards it. That stale order does not belong to the new book, so I'll reset the field to null before parsing. The same staleness hits the views. The author branch only ever hides authorNameTv, authorsTv, authorIv and viewBelowAuthor, and the video branch only hides videoTitleTv and videoLayoutCv. After a book without an author or video, the next book leaves them gone. viewBelowDesc is hidden in the empty-description branch and never shown again. I'll set each of these visible explicitly in the opposite branch, including authorNameTv when a name exists.

The buy button's look is probably changed further down for stop-sale or pre-order states. That styling carries over because nothing restores it. Hard-coding a default background, colour and drawables would duplicate whatever the layout defines and drift from it. So I'll capture the button's background, text ColorStateList and relative compound drawables right after binding, before any book is applied. Then I'll reapply them before the label logic runs each time. Using the relative getter and setter keeps start and end drawables correct in RTL.

The click handler currently sends every click to checkAddress, whatever the label says. For a book with no bookStatus and stopSale set, checkout is the wrong action. I'll open the embedded URL when urlEmbeding is non-null, its status is on, the URL is non-empty, and it mentions flipkart or amazon, ignoring case. In every other stop-sale case I'll just return, so an out-of-stock book does nothing. I'll use bookStatus.isEmpty() the same way the label logic already dereferences it. The existing comment says the "bookStatus" extra must be present, so this adds no new requirement. Opening the link should go through AppUtils.openUrl, and I should check how it copes when no handler is installed.

Edge cases: a description with "http" somewhere but an image tag without an extension in the expected list still depends on the URL extraction code I'm leaving alone. srcImage could then be empty, and the existing isEmpty check skips it. Stripping the tag still uses the first "<img" after removing the URL. That matches today's behaviour, so multiple image tags remain partly handled. The stripped description is still written back into bookData, and checkAddress forwards that.

A test should open the screen with a description starting "<img src='cover.png'/>" followed by normal text. It should confirm the activity comes up and the description view contains the remaining text. That pins down the missing-"http" crash. Worth adding later are re-delivery tests: a second intent without orderResponse does not forward the old one, hidden sections reappear for a book that has them, and a stop-sale click does not reach the address screen.